Several generated argument builders fail to compile wherever a property accepts either a raw string or an enum value, such as compression and dataFormat on the event hub data connection builder. The string and enum setter overloads should compile again and keep storing strings on the Left side and enum members on the Right side. Every builder with this string-or-enum pattern needs the same treatment, not just this one.

Today the string overloads of compression and dataFormat wrap the value with Either.ofLeft(toBeMapped), and the enum overloads use Either.ofRight(toBeMapped). Each result is then passed through let into Output.of. The argument fixes only one of Either's two type parameters. For ofLeft the Right type is not pinned, and for ofRight the Left type is not. The expected type probably does not reach back through the let lambda and Output.of to the Either call, so Kotlin cannot infer the missing side and compilation fails.

I could annotate the local mapped with its full Output type or cast at the end. Explicit type arguments at the call site, such as ofLeft<String, Compression> and ofRight<String, EventHubDataFormat>, are the smallest local fix. They also work unchanged in every other builder, whatever form the call takes there: inside a let lambda, assigned directly, or fully qualified as com.belbetix.core.Either. Behaviour stays the same, because strings still go Left and enum values still go Right. The same edit is needed in all the sibling builders, for example SkuName, IdentityType and Permission. A test should at least compile these builders. It should also check that setting the string overload and then the enum overload leaves a Right holding the enum, and the reverse.